One piece of client state, the shared counter, is read and written under several different holder names depending on the class: RegionState, CounterHolder, ModeState, MinimapSettings, CameraModeState, SharedCounterHolder. That hides the fact that it is a single value. It should be reached through one consistent owner everywhere, so readers can follow it.

The login path resets interfaces, then sets RegionState.sharedCounter to 1108306535 along with targetIndex and hintIndex, before setting game state 2. This happens in two places. Elsewhere the same value is compared after scaling by -1736568489 against 1, 2, 3, 4 and 6 to pick camera, minimap and path behaviour. Each of those readers names a different holder class. Keeping that scatter makes it very hard to see that the login reset, the viewport reset and the region-shift reset all touch the same counter the camera logic reads. I'm making GameState the single owner, since the value looks like a game or camera mode.

The assigned constant stays 1108306535 at both login sites, and the other writes and reads keep their constants. Only the owner changes. Every other reference to the old holders still needs a look so none is left pointing at a stale copy. A test should check that after login the scaled counter reads what the camera code expects.